The monitoring screens carry several misleading or misspelled names. The real-time failure callback is spelled realTimeDataEail, and a comment in the view contract warns against fixing it. The scroll-finished listener method is onScrollBeginEnd. The bucket click callbacks are the cryptic onBclick and onSclick. The area view's time setter is setTextDateString. Some fields are truncated or generic, such as mDeviceAddre, title (which holds a dialog message) and imageView/tv. I want these names to say what they do and be spelled correctly, with no change in behaviour, so the code is easier to read and maintain.

MonitorActivity has a few names that no longer match what they hold. The field called title is filled by showHintMode and showAutoStartHint with strings like "是否修改为自动运行模式？" and then passed to setMessage. The actual dialog title is the literal "壤博士提示" passed to setTitle. Anyone reading title will expect it to go to setTitle. Calling it hintMessage removes that confusion, and both dialog builders need the new name. The private helper updateRealTimeDate handles data, not a date, so I want it to read updateRealTimeData. It is private and called from realTimeDataSuccess, so that rename stays inside the class.

The rest are cross-file renames, which is where the work is. realTimeDataEail is declared in MonitarContract and invoked from two failInfo callbacks in MonitarPresenter. The contract has a comment warning that a rename breaks implementers, and the presenter has one warning that any rename must change the view contract as well. That warning is exactly why I rename the declaration and every caller together rather than leave the typo. Once realTimeDataFail is consistent everywhere, those comments describe a hazard that no longer exists, so I drop them. I should also check whether any other class implements the contract's view interface, and rename it there too.

ZoomLayout's listener interface declares onScrollBeginEnd. ZoomLayout fires it from dispatchTouchEvent on ACTION_UP or ACTION_CANCEL while isScrolling is true, so it is really a scroll-end signal. Renaming it to onScrollEnd means changing the interface, the call site in ZoomLayout and the anonymous listener in MonitorActivity. That listener posts enableHandler after 500 ms when bucket_1 is non-null. Similarly, RunCostumBucketSelView's CustomBucketClick and CustomSwitchClick interfaces expose onBclick and onSclick. These become onBucketClick and onBucketSwitchClick, at both the two invocation sites inside the view and the implementations in MonitorActivity. CustomAreaSelView.setTextDateString only sets tvAreaTime's text and colour, so setTimeText describes it better. Every area_N call in updateRealTimeData switches over.

I considered keeping the old names as deprecated forwarding methods for a transition period. These interfaces are internal to the app, though, and forwarding would keep the confusing names alive. A clean rename across all users is simpler, and the compiler enforces it. Every implementation carries @Override, so a missed implementer or caller becomes a compile error rather than a silently unused method. The classes I most need to search are probably other activities implementing ZoomLayoutGestureListener, CustomBucketClick or CustomSwitchClick, or calling setTextDateString. While I am at it, I also clean up the truncated mDeviceAddre in DicOfMonitorSelectDActivity, including the comment referring to it. I rename the generic imageView and tv fields in SunShackMonitorActivity's wait dialog to imageWait and tvWait.

Behaviour must not move at all. The dialog strings, button labels and icon stay the same. The 500 ms delay and the DELAY_TIME re-poll stay the same. The tag_termid and switch_tag_termid null checks at the top of the two bucket handlers stay the same. The "关闭" text in red for disabled areas in automatic mode, and the white minute text otherwise, also stay the same. Only identifiers change.

Tests should pin down the wiring rather than the names. A presenter test should confirm that a failInfo callback reaches the view's failure method and that polling resumes when the screen is resumed. A ZoomLayout test should dispatch a move followed by ACTION_UP and assert the scroll-end callback fires exactly once. A RunCostumBucketSelView test should click each part and check that the right callback receives the inverted on/off state. For CustomAreaSelView, setting the time text should update the text and colour of the time label.